This composable lambda class still returns the opaque Unit.a value and treats the remembered coroutine scope as CoroutineScope2. The rest of the code is moving to the real Kotlin and kotlinx.coroutines types: Unit.INSTANCE, Function1, CoroutineScope. This file should use those same standard types, so its signatures and casts agree with its callers and stay readable.

In ComposableLambdaImpl, the snackbar branch and the end of the switch both return Unit.a. The pointer-input path remembers a scope through ChatSupport.rememberFlow and casts the slot to CoroutineScope2. Neighbouring classes like SwitchTask, DispatchFunction2 and DragRecognizer now implement Function0 or Function1, return Unit.INSTANCE and cast to kotlinx.coroutines.CoroutineScope. A scope remembered here probably gets handed to code that expects the standard type. So I switch the returns to Unit.INSTANCE, cast the slot to CoroutineScope, and add imports for kotlin.Unit, Function1 and CoroutineScope.

The behaviour stays the same: the "Required value was null." path still returns null, and every other path still returns the unit value. I still need to check that rememberFlow actually produces a kotlinx CoroutineScope, or the new cast will fail at runtime. A test should compose both the snackbar kind and a pointer kind, then confirm the lambda returns Unit.INSTANCE and the cast succeeds.